The record, red-packet, voucher and investment screens check login state where they mean to check network connectivity. As a result the "no network" toast shows for the wrong users, and first loads and refreshes are skipped or triggered incorrectly. These screens should load data and warn about connectivity based on actual network availability.

In ReceiptDetailsChildFragment, onActivityCreated shows err_noNet when application.shouldRequireLogin() is false. onResume and setUserVisibleHint only call triggerAutoRefresh when it is true. Several comments in the sibling fragments talk about being online or offline, and the toast is err_noNet, so the check means "is there a network". A login-requirement flag is the wrong predicate. It probably comes from the two helpers being mixed up at some point, and it spread by copying. The application object already exposes isNetworkConnected(), so I swap it in at each of the three call sites. I keep the surrounding conditions exactly as they are: isReadyToLoad(), dataList == null, getUserVisibleHint() and isViewCreated().

The same mistake appears in AssetsRecord, RecordRecharge, RechargeWithdrawals, RecordInvest, AddressImport, FriendRedEnvelopeRecord, the useable red-packet and voucher fragments, and ListInvestment, so they all change together. A test should pin three things down. Offline, the toast appears and no refresh fires. Online and visible with no data, a refresh fires. A logged-out but connected user no longer gets the no-network toast.